A queued report that has no parameters, meaning its parameter column is SQL null, breaks the report queue when its state is read. Such rows should be handled like any other report, with the parameter value simply absent. The queue test should cover this case.

ImplXLRState reads each queued row and turns the "paramter" CLOB into a string through clob.getSubString(1, (int) clob.length()). When the column holds SQL null, rs.getClob returns null and that call throws a NullPointerException. So any report stored without parameters breaks the queue run. The fix is to guard the read: if the CLOB is null, the map entry stays null and is not coerced to an empty string. Consumers can then still tell "no parameters" apart from "empty parameters". Anything downstream that reads "paramter" from the map probably needs a look to make sure it tolerates null.

In ReportQueueTest the F3 row already carries an empty string for its parameter. I am switching that row to a real null, so the child "queue" run now goes through the null path and still has to return 0. The state assertions that follow should pin down that the row is processed normally.